RequestHelper decodes canonicalized XML output and encodes text for SHA-1 hashing using the JVM's default charset. Results change with platform locale, so non-ASCII content can yield wrong strings and mismatched digests. Both conversions should give the same output on every platform.

In RequestHelper, the canonicalization path runs the transform, takes the resulting bytes from c14nResult.getBytes(), and turns them into a String with the single-argument String(byte[]) constructor. The SHA-1 helper calls text.getBytes() with no charset before feeding the digest. Both depend on the JVM's default charset. Canonical XML output is UTF-8, so on a machine whose default is, say, Cp1252, any non-ASCII character decodes wrongly. The hash of the same logical text would then differ between hosts. Anything comparing these digests across systems would break quietly.

The fix is to name "UTF-8" explicitly at both points, so decoding and encoding agree with each other and with the canonical form. The string-named overloads throw UnsupportedEncodingException, a checked exception. I still need to check that both methods' throws clauses cover it, probably through a broad Exception already there for the crypto calls. A test should hash and canonicalize input containing non-ASCII characters and check the results against fixed expected values, ideally under a non-UTF-8 default charset.